In KSCenterDialog's applyStyle, the rule that picks the button type is hard to read. It is a tangle of non-short-circuit & and | over repeated TextUtils.isEmpty calls, and a comment has to explain how it reduces. The rule should read plainly, with no change in behaviour: exactly one button gives SINGLE, and both buttons or none give UNEXACT.

Right now the ButtonType passed to CenterSimpleStyleViewState comes from an expression that ORs two cases with bitwise & and |. The first case is "positive empty and negative non-empty". The second is "positive non-empty and negative empty". Each call to getPositiveText and getNegativeText is wrapped in TextUtils.isEmpty twice. Writing P for "positive text empty" and N for "negative text empty", this is (P ∧ ¬N) ∨ (¬P ∧ N), which is exclusive-or. On booleans that is simply P != N. The existing comment already says so, which points to the code being harder to read than the rule it encodes.

I'll replace the expression with TextUtils.isEmpty(builder.getPositiveText()) != TextUtils.isEmpty(builder.getNegativeText()). The comment then only needs to state the rule, not the algebra. The non-short-circuit operators mean both getters were always evaluated. The new form calls each getter once instead of twice, so any side effects probably don't matter. There are four input combinations to check. One button of either kind gives SINGLE. Both buttons or neither gives UNEXACT. Null and empty strings both count as empty. A small test over those four cases, including a null text, should pin the result for each. Nothing else in the builder chain needs to change.